The data-binding implementation classes for our screens and list items match variables and property changes against raw integers such as 12, 5, 6 and 0. These numbers are positional ids. They silently go stale whenever a binding variable is added, removed or renamed anywhere in the project, so setVariable can quietly ignore a view model or route it to the wrong setter. The reset-password screen and its siblings need to identify their variables by name instead, so that renumbering cannot break them. LiveData change handling should follow the same rule, so the screens keep updating reliably as layouts evolve.

Right now the reset-password binding's setVariable accepts the view model only when the incoming id equals the literal 12. Its setter calls notifyPropertyChanged(12), and a comment repeats that 12 is the resetViewModel id. The three LiveData change handlers, for old password, new password and error message, each compare fieldId against a literal 0 before setting their dirty bit. All of these literals mirror the values in the generated BR class at one point in time. Those values are assigned across the whole module, so adding a new variable to any layout can shift them. When that happens, setVariable returns false for the real view model and the screen simply never binds. Nothing crashes, which makes the failure hard to notice.

The fix is to reference the BR constants directly: BR.resetViewModel for the variable id and BR._all for the LiveData field id. This means importing com.mivalia.godeliverstore.BR next to R. I could instead just re-check and update the numbers, but that repeats the same trap. Using the symbols ties each binding to the current id table at compile time, and a renamed variable becomes a compile error rather than a silent mismatch. The comments that quote specific numbers also need rewording so they stop asserting values. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to the class and stay as they are.

The same treatment is needed in the login, homepage, order page, order items, new-order list, menu list and bill-amount bindings. Each of them hard-codes its own id, and other binding classes probably need checking too. A useful test would bind each layout through the generic setVariable(BR.x, value) path and assert that it returns true and that the bound views render the value. For the reset screen, the test should post to the old-password, new-password and error-message LiveData and confirm the views refresh.